The title-bar menu setup in OfficeViewActivity passes a bare number (9) to pick the download menu item, and so does ClockInHistoryActivity (11 for its report item). Nobody can tell which item is meant without looking it up. These call sites should refer to the item type by a readable name.

Right now OfficeViewActivity calls mTitleBar.getMenuBinder().setMenus(this, 9) and then fetches the item with getItemByType(9) to attach the download click listener. The literal has to match in both calls, and only a comment says that 9 means "download." ClockInHistoryActivity does the same with 11 for its report item, and only a comment there explains it. The fix is to take the type from the shared titlebar Items holder: TYPE_DOWLOAD here and TYPE_MONTH in ClockInHistoryActivity. Both call sites will then read the same way.

I'm keeping the constant's spelling as it is, TYPE_DOWLOAD. Renaming it would reach past these files, and I haven't checked who else uses it. I still need to confirm that TYPE_DOWLOAD equals 9 and TYPE_MONTH equals 11, because otherwise the wrong menu appears, or getItemByType returns null and setOnClickListener crashes. To test it, open the activity and check that the download item appears and responds to a click.